The table header builds its column-header events with a bare numeric event id, 1001, in two places: the double-click resize notification and the plain column click. Anyone reading the code cannot tell what that number means without looking it up. The id should be spelled out with the standard AWT action-event identifier, so intent is clear and the two call sites stay consistent. Behavior should not change.

MyTableHeader fires an ActionColumnHeaderEvent in two spots. One is the left double click while the cursor is E_RESIZE_CURSOR, which goes to fireActionColumnHeadedResized. The other is a left click with the DEFAULT_CURSOR, which goes to fireActionColumnHeaded. Both pass the literal 1001 as the event id. That value is what ActionEvent.ACTION_PERFORMED equals in AWT, so the literal is a magic number standing in for a named constant. Referring to the constant makes the meaning obvious and protects against someone "fixing" one site to a different number.

I'm using ActionEvent.ACTION_PERFORMED rather than a private constant on this class because listeners probably compare against the standard id anyway, and a local alias would just hide where it comes from. That means importing java.awt.event.ActionEvent. The numeric value is identical, so listeners comparing ids see no difference. Nothing else in this file needs to change. A simple test could click a header and assert the received event's getID() equals ActionEvent.ACTION_PERFORMED, and do the same for the resize double click.